Converting a boot animation zip to a GIF leaks file handles. The source zip, each frame's input stream, and the GIF output stream are never closed. On failure or cancellation they are left open, and even on success they are not all released. On a device this can hold the destination file open and pile up descriptors across repeated conversions. The converter should release everything it opens, on every path, and a cancel request made from another thread should be seen reliably by the conversion thread.

Right now `run()` in GifConverter declares `zip` and `bos` as locals inside the try block. The only cleanup in the catch is `notifyError(e)`, so the ZipFile and the BufferedOutputStream wrapping `FileUtils.openOutputStream(destFile)` are never closed in the catch or anywhere after it. Any exception thrown after they open leaves them dangling, but that does not include the permission denial reported through onError, which is thrown before either opens. In the frame loop, every `zip.getInputStream(entry)` goes to `BitmapFactory.decodeStream` and is then dropped, so a long animation opens one stream per frame and never closes any of them.

I'll hoist `zip` and `bos` out of the try as nulls and close both in a finally with `IoUtils.closeQuietly`. A failure before either opens then passes null, which closeQuietly has to tolerate; that is probably its contract, but I'll check. Closing quietly also keeps a close error from hiding the real exception that reaches notifyError. I close `bos` before `zip`. The parts of the method after the loop may already finish or close the stream through the GIF encoder, so I need to check that a second close through closeQuietly is harmless. Each frame's stream gets closed right after decoding. A try-with-resources would be neater, but I'll keep the existing style. `cancelled` becomes volatile because `cancel` is presumably called off the worker thread, and without it the loop may never see the flag. BootAnimation.from and BootAnimationDesc.parse get the same finally-close treatment.

A test should convert a small zip both successfully and with a forced failure, then confirm the destination can be deleted or reopened afterwards. It should also check that cancelling mid-run stops the loop.